When a user picks the second home style (theme 1), a fresh login still opens the default home, and so does a relaunch with an existing session. Both paths should open the home that matches the saved theme, so the choice is kept across sessions.

Right now AcLogin builds its intent for AcHomeMain once the user info and user directory are set up. It does this no matter which theme is saved. AcLaunch does the same for an existing session. Its own comment says it always opens AcHomeMain whatever the saved theme. The theme screen does restart into the second style, but the next login or launch drops back to the default home. The fix in both places is to pick the target class from getPageIndex() (appMain here, app in AcLaunch): value 1 means AcHomeStyle, anything else means AcHomeMain. This works because AcHomeStyle now extends AcHomeMain, so menus, tabs and events behave the same. I'll also import AcHomeStyle here.

An index other than 0 or 1 should probably fall back to AcHomeMain. A test should choose style 2, then check three things: that AcHomeStyle's tabs still work, that AcLaunch with a logged-in session starts AcHomeStyle, and that switching back to style 1 returns to AcHomeMain.